The ship model and UI state were renamed elsewhere. The ship row type, the target's identifier field, the marina on/off flag and the route overlay's default list all have new names. The anchor-watch danger plot still uses the old names, so it no longer builds. It needs to follow the new model so the anchor screen keeps plotting nearby targets. Where each target lands and how it is flagged should stay exactly as it is now.

Today `AnchorLambda` loops over the rows as `ShipEntry` and reads `uiState.marina.enabled`. It also takes `RouteOverlays.entries` into a local called `entries`, and keys each `DangerPoint` by `shipEntry.target.id`. The scale is `maxRadius` over `distance * 1852.0`, so each target's CPA distance in metres becomes a radius. Per the comment, targets whose CPA lies more than 4% past the outer radius get a null point. The others are offset from the packed centre along `cpa.bearingDeg`. A point is flagged dangerous only when `shipEntry.danger` is true and the marina flag is off. None of that logic is the problem. The shared model moved under it, and this file has to move with it.

So I only switch the references. The loop type becomes `ShipRow`, the point's id comes from `target.mmsi`, the flag from `marina.on`, and the list from `RouteOverlays.defaultSteps`. I keep the local names `shipEntry` and `entries` so the rest of the body stays as it is. I won't rework the geometry or the float-bit packing here.

There are two things to confirm while I'm at it. First, `mmsi` has to be the same type `DangerPoint`'s first parameter takes, or I'll need a conversion. Second, `defaultSteps` has to really be the list `entries` meant, and not just something with a similar name. How `entries` is used further down still needs a look. A test should check three things. A row inside the radius gives a point keyed by the target's MMSI. Its danger flag is cleared when the marina flag is on. A row past the 4% margin gives null.